The DAO tests cover only one case: inserting a scan and reading it back, so the newer row replaces the older one. Nothing checks that the scan list re-emits when a row is added later. Nothing checks that single deletes and delete-all work for scans or for the create-history table. Nothing checks that a stored history item gets a generated id and comes back with its text, type, image path and save flag intact. I want tests for these paths, so that a later change to the entities or queries can't quietly break the history or scan screens.

The test class builds `provider` per test. It has an `inBackground` helper that runs a `Completable` on `Schedulers.io()` and blocks until it finishes. It also has `scans()`, which takes the first emission of `codeDao.getAll()`. An existing test inserts two scans through `provider.query` and asserts that a single row remains, holding "second". Nothing touches `historyDao`. Nothing checks the streaming side of `getAll()`, and nothing checks deletion.

Several of the calls I need are not `Completable`s. Judging from how I intend to call them, `codeDao.delete`, `codeDao.deleteAll`, `historyDao.delete` and `historyDao.deleteAll` are probably plain synchronous methods. I still need to confirm their signatures. Room probably refuses them on the main thread, so I add an `inBackground(Action)` overload that wraps the work in `Completable.fromAction` and reuses the existing helper. That lets me write lambdas and method references without spinning up executors in each test.

For the reactive behaviour I subscribe to `codeDao.getAll()` with `test()` to get a `TestSubscriber`. I wait for the first emission and assert it is empty. Then I insert a `QrModel` in the background and wait for a second emission. I read the last value rather than index 1, because Room's invalidation tracker may emit more than once. The test must dispose the subscriber so the flowable doesn't outlive it. This pins the guarantee the UI probably relies on: the list updates after an insert without being re-queried.

The delete test inserts two scans with different contents and removes the older one by instance. That relies on `delete` matching by primary key, so the object I pass must carry the key Room matches on. I should check how `QrModel`'s key is defined. For history I don't hold ids before insertion. So I read the first row back from `historyDao.getAll()` and delete that. I assert that "b" remains, which assumes the query orders by insertion or id ascending. If the DAO orders descending, this assertion needs flipping, so I'll check the query first. Each delete-all is followed by a size check of zero.

The last test stores a Wifi-style `CreateHistoryItem` and reads it back. It asserts exactly one row and an auto-generated `id` greater than zero. It also asserts that `resultText`, `resultType`, `imagePath` and `checkSave` all round-trip. Together these pin column mapping and autoincrement, which are the things most likely to break on an entity edit. I need `assertTrue`, `Action`, `TestSubscriber` and `CreateHistoryItem` imported. No production code has to change.